The method names on the WholeHomeAudioApi binder interface do not match what the methods do. getCurrentInfo returns a delay range, getDevices returns clusters, and updateGroups sets a provisional home-theater candidate. Call sites and tests are hard to read and easy to get wrong. The interface methods need names that say what they actually do, and every caller and test needs to follow.

At the moment, the CalibrationBinderTest parcelable test goes through the proxy. It calls getCurrentInfo to read the DelayRange, getDevices()[0] to read a ClusterInfo, and updateGroups(list, ADAPTIVE_HOME_THEATER) to set the fake's candidateDeviceIds and candidateType. The names are misleading. SeekBarFragment does the same thing elsewhere: it checks isSyncing when it really means "home theater mode enabled", and it calls setVolumeLevel and getDuration for the AVLS delay. I am renaming the interface methods to the behaviour they have: getDelayRange, getClusters, setProvisionalCandidateCluster, getAvlsDelay, setAvlsDelay, isHomeTheaterModeEnabled, createOrEditCluster, and others. A thin wrapper or a comment would keep the confusion alive, so renaming is the better fix.

A renamed interface method breaks every caller at compile time. So the stub, the proxy and the test fake (device.whad) probably need the same renames, as do CalibrationActivity, SeekBarFragment and WhadServiceManagerTest. In this test file, only the three calls change. The assertions still check that the four DelayRange ints, the flipped ClusterInfo fields, and the candidate type and ids come across the proxy unchanged, so the marshalling for each renamed call stays pinned down.